The bill-key transaction step currently prints the plaintext request JSON, including the bill key, to standard output before the encrypted hex. If encryption fails, the error is only printed and the hex output is empty. Setting the order ID also leaves out the cancel request, and cancelling without a transaction date-time crashes. The step should print only the encrypted hex, and failures should surface to the caller.

The JSON builder for bill-key transactions calls System.out.println on the assembled JSON before returning it. The caller then encrypts that JSON and prints the hex, so anyone watching stdout sees the bill key in the clear. The plaintext debug print should go, leaving the encrypted hex as the only output. In the calling method, BadPaddingException and IllegalBlockSizeException are caught and printed, which leaves data unset and prints a useless line. Wrapping them in RequestSendFailure, as the rest of the library probably already does, makes the failure visible to the caller. orderId(...) pushes the order ID into the order, bill-key and confirm requests but skips cancelTransactionRequest, so a cancel carries no order ID. checkAndUpdateTrDateTime calls length() on a possibly null trDateTime. An early return on null keeps the value unset rather than inventing one.

The existing test expects the JSON on the first line. It should change to trim stdout into a single hex string, assert that the string does not contain the bill key, then decrypt it with the merchant key and confirm the JSON holds the billKey field.